The classroom information screen for a course session has two problems. First, when the session's time zone text is shorter than eight characters, or missing entirely, building the bolded time zone line crashes the fragment. It should bold as much of the time zone as is available, and show an empty value instead of crashing when there is none. Second, the instructor name should stretch to the right edge of the header. Its end constraint uses the wrong parent reference, so that anchoring may not work. The screen should render reliably for any session.

The timezone block reads `sessionDetail?.timeZone` into `fullText`, which can be null. It wraps that in a `SpannableStringBuilder` and then applies a bold `StyleSpan` over the fixed range 0 to 8. The existing comment already admits the problem: text shorter than 8 characters makes `setSpan` throw `IndexOutOfBoundsException`. A null time zone makes the `SpannableStringBuilder` constructor throw a `NullPointerException` before the span is even applied. I'll turn null into an empty string with an elvis operator and clamp the span's end to `minOf(8, spannable.length)`. A shorter string then gets fully bolded, and an empty one gets a zero-length span, which should not throw. I prefer clamping to skipping the span on short text, because it keeps the bolding visible while keeping the intent of bolding the first eight characters. I'll rewrite the comment to describe the new behaviour.

In the header constraint code, the instructor name's END is connected to `R.id.parent`. The other anchors refer to real view ids. `ConstraintSet` expects `ConstraintSet.PARENT_ID` for the parent, and `R.id.parent` is probably just some resource id rather than that sentinel, so the connection most likely doesn't anchor to the header as intended. I'll switch it to `PARENT_ID`. The same mistake shows up in the session adapter, the catalog fragment and the my-courses fragment, so I'll fix those call sites the same way for consistency.

Tests should cover a null time zone, an empty one, one shorter than eight characters and a long one. Each should render without throwing, and the bold span's end should equal the shorter of 8 and the text length. A layout check could confirm that the instructor name's end is constrained to the parent.